The Android repository still calls the locale, theme and localized-context helpers as free functions that take a Context argument. Those helpers now take the Context as their receiver, so the repository should call them on its own context and build again, with no change in behaviour.

Today AndroidRepositoryImpl passes its context into three top-level helpers: readLocale(context) for getSystemLocale, isThemeDark(context) for isThemeDark, and wrapWithLocale(context, locale) for getLocalizedContext. Other files in the same change are being moved to new packages and new names. The tracking session, for example, now calls analyticsUseCase and toTrackingUserId in place of getAnalyticsUseCase and toUserId. So these utilities are probably becoming Context extension functions too, and the old call forms would no longer compile.

The fix is to write context.readLocale(), context.isThemeDark() and context.wrapWithLocale(locale). I'm not adding wrappers that keep the old free-function signatures, because that would keep two ways of doing the same thing. One detail needs care. Inside the override isThemeDark(), a bare call to isThemeDark(context) only worked because the overload took a parameter. With the receiver form, context.isThemeDark() clearly resolves to the extension and does not call the override itself. I still need to check the imports for the new extension locations. A test should confirm that getSystemLocale, isThemeDark and getLocalizedContext return the same results as before for a given context and locale.